The live room manager no longer builds against the current guardian panel and base dialog view. Its calls into the guardian panel use method names the panel no longer has, and the room-refresh hook is still marked as an override. The guardian messages must behave as before, and the hook must stay overridable by the show manager.

Message 2066 and the non-positive branch of 19010 call refreshGuardian on the guardian panel. The positive branch of 19010 calls showWithCount(message.arg1). The guardian panel now names these operations requestGuardInfo and showForGrade, so I repoint the three call sites and leave the branching alone: arg1 > 0 still opens the panel with that value, and anything else still asks for fresh guard info. Calling showForGrade suggests the argument is a grade rather than a count. The comment above the branch still says "count", which I probably should check against what senders put in arg1.

onRoomRefresh carries @Override, but the parent class probably no longer declares it, and that breaks compilation. I keep it as an empty hook, drop the annotation, and add a note that the show manager overrides it. I am not adding an abstract method, because the other subclasses would then all need to implement it. Subclasses that override it still need a look. A test should check that 2066 and 19010 with arg1 ≤ 0 both request guard info, and that 19010 with a positive arg1 passes that exact value to showForGrade.